NewsAdapter's getItemViewType no longer compiles. The shared base adapter now exposes header and footer counts through accessor methods, and its bottom view-type constant has a different name. The news list should compile again and keep assigning header, footer, one-image and three-image row types exactly as it does now.

getItemViewType checks for a header at position 0 and a footer at the last position. For every other position it indexes mDatas at position minus the header count. It picks TYPE_IMAGE_3 when an item has three or more images and mShowOneImage is off, and TYPE_IMAGE_1 otherwise. It reads headerCount and footerCount as properties and returns TYPE_BOTTOM for the footer. The base adapter probably now provides getHeaderCount() and getFooterCount() and calls the footer constant TYPE_FOOTER, which would explain why those references break. I only rename the references and keep the logic, so the offset arithmetic and both boundary checks stay as they are.

The edge cases stay the same. With no header the index is just position. The footer is the item at itemCount - 1. The other subclasses of the base adapter, and any view-holder creation that switches on the footer type, probably need the same rename, and I still need to check them. A test should build the adapter with and without a header and footer and assert the type returned at position 0, at the last position, and for items with 1, 2 and 3 images, with mShowOneImage both on and off.